In the postpaid load screen, the two result handlers unpack the server bundle into a local named `obj`. That name is easily confused with `msg.obj`, and the string it holds is really the text shown to the user. The locals should get clear names so a reader can follow the handlers without rereading them. Behaviour must stay exactly the same.

Each handler casts `msg.obj` to a Bundle and reads two strings from it, `what` and `obj`. It then branches on whether `what` equals "0". The inquiry handler calls `showErrorDialog(obj, false)` on failure. The second handler calls `showSuccessDialog(obj)` or `showErrorDialog(obj, false)`. Calling the string `obj` right next to `msg.obj` is confusing, because the two are different things. Since the value always goes into a dialog, I'm renaming the local to `message`.

The bundle key stays "obj". Whatever code posts these messages probably writes that key, and changing it would break the handoff silently. So this is only a rename of the local, in both handlers, and every use has to be updated. No tests are needed beyond checking that it compiles and that both dialogs still show the same text. The `onAttach` parameter in the amount fragment gets the same treatment: it becomes `context`, and the cast result becomes `activity`.